The register and unregister helpers in EventBusHelper take a parameter vaguely named "obj", so callers and readers cannot tell what they should pass. The parameter names should say plainly that they receive an EventBus subscriber, with no change in behaviour.

Right now unregisterSubscriber and registerSubscriber each take an Object called obj and pass it straight to EventBus.getDefault().unregister or register. Each also times the call with System.currentTimeMillis and prints when the elapsed value exceeds a large constant. The name obj says nothing about the role of the argument, which is always the object whose annotated handlers EventBus scans. Renaming it to subscriber matches EventBus's own vocabulary and the method names. I am not adding a Javadoc or narrowing the type, because EventBus itself accepts Object and a narrower type would break callers.

This is a pure rename of a local parameter. The Java signature and erasure stay the same, so call sites need no edits, and the timing and print logic stays untouched. Other files are being tidied alongside this one and still need a look to keep the naming consistent. No new test is needed beyond the existing ones still compiling and registration still working.